In the personal logistics list, a row whose acceptTime fails validation keeps whatever time text the view already held. Because views are reused, that can be another entry's time. Such rows should show an empty time field instead of a wrong timestamp.

Right now the binding code sets the state and detail text every time. The time text is set only when f_2.b(bean.acceptTime) returns true. In that case acceptTime is converted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". When the check fails, mTvLogisticsTimeSet is left alone. This is an item provider with a holder, so the view is probably recycled. A row with an invalid time would then keep the timestamp from whatever item last used that holder. The comment even says the field is "left untouched", and that is the bug.

The fix is to give every binding path a value. I add an else branch that sets the text to an empty string, and I change the comment to say the field is cleared. I could show the raw acceptTime as a fallback, but the field is meant to show the formatted time. A malformed or null value is better shown as blank. A test should bind a valid item and then an invalid one to the same holder, and check that the time text ends up empty.